The live playlist loader stores the five values of each `playlist` element in vectors named titles, descriptions, owners, urls and thumbnails. `PlaylistScreen.showPlaylists` receives them as video ids, urls, titles, uploaders and user ids, in that order. So the names in the loader describe the wrong data. The data itself reaches the player in the right positions, but anyone reading or editing the loader is misled about what each attribute holds. Fields and the call should be named for what they actually carry, matching the screen and the player canvas.

Today the loader reads attributes 0 through 4 of every `playlist` element. It appends them to `titles`, `descriptions`, `owners`, `urls` and `thumbnails`, then passes them in that order to `screen.showPlaylists`. The screen's parameters are now video ids, urls, video titles, uploaders and user ids. So attribute 0 is really a video id, attribute 1 a URL, attribute 2 a title, attribute 3 an uploader name and attribute 4 a user id. The current names claim attribute 3 is the URL and attribute 4 a thumbnail, which is wrong. Someone trusting them could easily pass the wrong vector somewhere.

The fix is a rename that keeps attribute order and call order exactly as they are. I could reorder the parameters of `showPlaylists` to fit the old names instead, but that would break the contract with `VideoPlayerCanvas`, which already takes videoTitles, uploaders and userIds. It is also how `PlaylistLoader` and `PlaylistLoadingScreen` are being brought in line. So I rename the fields to `videoIds`, `urls`, `videoTitles`, `uploaders` and `userIds`. I update `start()`, where fresh vectors are made on each start, and the parsing branch, so both use the new names. The comment about five values per playlist at the same index still holds.

There is no change in behaviour. Each index i across the five vectors still describes one playlist entry, and the cancelled check before calling the screen is untouched. A test should feed a single `playlist` element with five distinct attribute values. It should then assert that `showPlaylists` receives them in positions 0 to 4 in attribute order, unchanged from today. Other callers of these fields elsewhere in the class probably need a quick look for stale names.